When opening a game room, the game-type picker can show two types selected at once: the default type and the type last used from the home live screen. Exactly one type should be preselected, the last-used type if it still exists in the room configs, otherwise the default.

In `initData`, each `GameRoomInfo` built from `GameRoomManager.getGameRoomConfigs()` is marked selected when its type equals `GameRoomManager.getDefaultGameType()!!` or equals `LivePreferences.getLastGameType()`. When the last-used type differs from the default, two entries end up with `isSelected` true. The loop then assigns `gameType` for each selected entry and probably sets `hasDefaultGameRoom` too, so whichever comes later in the list wins silently, and the UI shows two highlighted items. Also, a stale last-used type that is no longer among the configs should not block falling back to the default.

I will resolve the single selected type once before the loop. It is the last-used type if any config has that type, otherwise the default. Each entry then compares against that one value. The `!!` on the default type stays as it is. A test should check three cases: last-used type present gives only that item selected, last-used type absent gives only the default selected, and last-used equal to default gives one selection.